On the profile screen, each list-type preference spinner always opens on its first entry, whatever the user saved before. The spinner should open on the stored value, so users see their current choice. Saving without touching the spinner should not quietly overwrite that choice with the first entry.

For each list-type item, ProfileActivity builds an ArrayAdapter from item.getItems() and sets it on valueSpinner. It never selects anything after that, so the spinner sits at position 0. The existing comment says this outright. The result is that the stored value from item.getValue() is never reflected. Since save probably reads the spinner's current selection, opening the screen and saving likely resets the preference to the first entry.

After setting the adapter, I ask it for adapter.getPosition(item.getValue()) and call setSelection only when the result is zero or more. If the stored value is null or missing from the list, getPosition gives -1, and the spinner keeps its first-entry default. An empty list also gives -1, so nothing is selected and save still sends null. Using the adapter's own lookup avoids scanning item.getItems() by hand. I update the comment to match. Tests should check three things: the spinner opens on a stored value that sits in the middle of the list, it falls back to the first entry when the value is unknown, and it stays empty when the list is empty.